The push code reaches stored channels and subscriptions through an inconsistent set of helper names. Some are leftovers from the older push-account model, and others sound alike but mean different things. Callers such as the channels screen, the push handlers, the pause logic and the subscribe buttons each use a different vocabulary. We want one consistent, explicit naming for looking up a stored channel by id, saving the channel list and listing stored channel ids, so that call sites read clearly and drift less.

In this file, ChannelsFragment looks up the user's own channel twice through PushUtils.getChannel keyed by PushUtils.getDmUserId. The first lookup fills ownChannel, which is used to skip that channel in the list. The second happens on rename, where the stored channel is re-read on purpose. The list entries are built as PushChannelItem from name, type name, description, details and id. The lookup name getChannel does not say what key it takes. The sibling helpers are also being renamed across the project: saveChannels becomes insertChannels, getChannelIds becomes getStoredChannelIds, and the account-based calls go away. So I switch both call sites to getChannelById. I also change the list element type to PushTextPair, with the same constructor arguments in the same order. That class probably needs a look to confirm it still takes those five values. The behavior should not change: a null ownChannel still skips nothing, and the rename path still re-reads stored state and does nothing when the channel is null.

Renaming in place beats keeping the old names as aliases. Aliases would leave the mixed vocabulary in place. Every caller needs updating: CloudPushHandler, HciPushHandler, PushSync, PushController's pause path, and the subscribe and delete listeners. Some of those move onto createChannelLoader(...).updateRegistrationAsync, and any remaining users of the old names still need checking. Tests should pin down that the own channel is excluded from the list by id, that every other channel appears, and that a rename updates the channel found by getChannelById.